When a scanned ID carries no country of residence, the scan result form hides the country-of-residence row. The user then has no way to give it and can't complete onboarding with that data. The row should stay visible whenever the country is missing, so the user can fill it in before confirming.

Right now the scan result fragment handles two country cases. `showAddressCountrySelection` shows `binding.countryOfResidence`. `showAddressCountryMissing` hides it. That second case is backwards. A missing country is exactly when the user needs the field, so hiding it leaves the form stuck without a value the user can't supply. The fix is to make `showAddressCountryMissing` show the row, the same way the selection case does. I'm keeping the two callbacks separate rather than merging them. The presenter probably calls them at different points, and one may later need its own behaviour, for example a hint telling the user the scan didn't find a country. Whether anything else depends on the row being hidden in the missing case still needs a look.

The existing onboarding-auth-33 test in the activity test class already scans a document that fills the name fields. I'll extend it so that, once the names appear, it asserts `country_of_residence` is shown. The comment will say the scan gave no country to keep, which matches this scenario. Then the test goes on to fill in the other fields and confirm as before.